The balance and fund-flow screen loads data unreliably. Lifting a finger anywhere on the list starts its own reload or next-page load on top of the pull-to-refresh handlers. This makes duplicate requests and duplicate or skipped rows. After a refresh or on returning to the screen, paging does not restart from the second page. An empty red-packet amount crashes the total calculation. A bad or failed response can wipe the list or leave the spinner running. A failed page is skipped for good. The list should load each page once, in order, and survive errors.

Right now there are two loading paths. The pull-to-refresh listener reloads balances and page 1 on pull-down and calls findrecord1(page) then page++ on pull-up. Separately, the touch listener does the same work on every ACTION_UP. It appends the next page when the scroll position says we are at the bottom, and otherwise calls getuser() and findrecord(1,1). So one gesture can fire two requests, and a plain tap mid-list reloads everything. I'll reduce the touch listener to logging and leave loading to the refresh handlers. The comment above it needs to say that.

The page counter has a second problem: nothing ever resets it. findrecord(1,1) replaces the list with page 1, but page keeps whatever value earlier pull-ups left. The next pull-up then asks for a page far past the one shown. Both onPullDownToRefresh and onResume have to set page back to 2 before reloading.

The display code for balances builds decimal5 from viewredmoney with new BigDecimal. An empty string throws there, while amount and the frozen amounts already get an empty-string guard. I'll apply the same guard to viewredmoney in both branches. In the first branch I'll use BigDecimal.ZERO when it is empty. In the second branch decimal5 is assigned rather than declared, so it probably already holds a default from earlier in the method. Skipping the assignment there should then be enough, but I want to confirm that default is zero.

findrecord with type 1 currently clears arrayList as soon as the response arrives and then adds rows while it parses. A JSONException part-way through leaves an empty or half-filled list. I'll parse into a local list, and only after the loop finishes clear (for type 1) and addAll. If parsing fails, the old rows stay. Neither callback overrides onError, so a network failure never calls onRefreshComplete and the spinner hangs. Both need an onError that calls super and then completes the refresh.

Stale appends need a guard. If a pull-up request is still in flight when a reload of page 1 lands, its rows get appended after the fresh page 1 and belong to the old paging sequence. I'd rather not cancel requests, since the code has no handle on them. A simple generation counter works instead: findrecord bumps it for type 1, findrecord1 captures it when sending, and the response is dropped if the counter has moved on. Because page is incremented right after the request is sent, a failed append would silently skip that page. On error, and on a JSONException, findrecord1 will restore the field to the requested page so the next pull-up retries it. The parameter shadows the field, so this needs Can_carrybalances.this.page. In onError the restore happens only when the generation still matches, so a failure does not undo a page reset from a newer reload.

A test should check several things. Touch events alone must send no request. Pull-down and onResume must reset paging so the next pull-up asks for page 2. An empty viewredmoney must show a total instead of crashing. A malformed page-1 response must keep the existing rows, and a network error must stop the spinner. An append that answers after a reload must be ignored. Finally, a failed append must be requested again with the same page number.